In the timekeeper-update list's selection mode, ticking or unticking a row redraws the checkbox, but the screen hosting the list gets no signal. Anything that depends on the current selection, such as a selected count or the bulk-approve controls, therefore goes stale. The host screen needs to hear about every selection toggle.

Today the row click handler in TimeKeeperUpdateAdapter flips item.isSelect when selectMode is on, calls notifyItemChanged for that position, and then calls listener.onCLickItem(item). That last call runs in both modes, so the host cannot tell a plain tap from a selection toggle without checking selectMode itself. I want a hook that fires only on toggles. I will add an optional constructor parameter, a nullable () -> Unit that defaults to null, and invoke it right after notifyItemChanged inside the selectMode branch. I prefer this to adding a method on ItemListener because every implementer would have to supply that method, while the default value keeps existing construction sites compiling unchanged.

The hook should run after the flag flips, so the host reads the new state. The hosting screen probably still has to pass a lambda that recounts selected items and refreshes its approve UI. The approve contract is also being reshaped elsewhere, and those callers need a check. A test should confirm the hook runs exactly once per click in selection mode, never outside it, and that onCLickItem still fires in both cases.